The rounded-corners image transformation is still written against the image library's short, meaningless names (the `com.b.a.d...` classes and single-letter methods such as `a()`). Other code is being moved to the library's real public API: Glide's `BitmapTransformation`, `BitmapPool` and `getId()`. This class needs to follow, so it keeps compiling and still rounds corners the same way.

RoundedCornersTransform subclasses `com.b.a.d.d.a.d` and overrides an `a(pool, bitmap, w, h)` hook and an `a()` id method. `roundCorners` asks the pool for a reusable ARGB_8888 bitmap through `pool.a(...)` and falls back to `Bitmap.createBitmap` when the pool returns null. These names are unclear and tie us to an API that CropCircleTransform and ArchiveDetailActivity are also moving off. Those now use `Transformation`, `BitmapPool`, `Glide.get(this).getBitmapPool()` and `getId()`, so once the old types are gone this file would stop compiling.

The simplest fix is a rename to Glide's named API. I extend `BitmapTransformation`, override `transform(BitmapPool, Bitmap, int, int)`, call `pool.get(...)`, and rename the id method to `getId()`. I keep it a `BitmapTransformation` rather than implementing `Transformation<Bitmap>` directly the way CropCircleTransform does. That base class already handles the Resource wrapping, so I don't have to rewrite the logic. The null-source branch, the pool-miss fallback and the id string (class name plus rounded radius) must stay exactly as they are, because cache keys depend on that id. A test should check that `getId()` still returns the same value, that a null source still gives back null, and that an empty pool still gives back a correctly sized bitmap.